When the pay page's script calls the `getPayLibVersion` bridge method, the loading overlay is hidden directly from the WebView's background bridge thread. The view is touched off the UI thread, which can crash or leave the layout stale. Hiding the overlay should run safely on the main thread.

Right now `getPayLibVersion` in `JsInterface` sets `payActivity.isInitPay` and then, if `payloading` is non-null and visible, calls `setVisibility(View.GONE)` inline. JavaScript bridge methods run on a WebView binder thread, not the main thread. So this changes a view from the wrong thread, and the try/catch only hides the resulting failure. I'll wrap the visibility check and change in `mActivity.runOnUiThread`. The flag assignment stays where it is, and the method still returns 1 right away. It doesn't wait for the UI update, which is fine because the page only needs the version number. I'll keep the null check inside the posted block, since the overlay is read when that block runs.

In `AccountTest` I'll call `hmApp.getPayLibVersion` on a real background thread and join it. Then I'll idle the main looper briefly. The test should confirm that `payloading` is GONE and that the decor view has no pending layout request, meaning the change went through the main thread and was laid out. That needs a `TimeUnit` import.